In the fruit game over Wi-Fi, if two commands from the other player arrive in one socket read, such as a heartbeat ("06") followed by a start ("03"), only the first is acted on and the second is lost. Both should be answered, so games don't stall when messages happen to be coalesced.

Today the reading thread in EatFruitActivity hands the whole buffer to DealCommunicaton once per read. DealCommunicaton probably looks only at the command at the front of the buffer, so anything glued behind it is dropped. I'll walk the read from start to end. At each offset I copy the rest into a fresh buffer so DealCommunicaton still sees its command at index 0, then step forward by that command's fixed length: 12 for "04" (a 10-digit fruit id), 3 for "50", and 2 for the bare two-digit commands. An unknown command consumes the rest of the read, so the loop can't spin forever. Copying a window of buf.length keeps the buffer size DealCommunicaton expects. Rewriting DealCommunicaton to parse offsets itself would touch every handler, so I'm not doing that.

Gobang has the same problem and needs the same loop with its own length table. Its sends also move to a single-thread executor, and so do fruit's. That keeps socket writes off the main thread and in call order, since replies now come back-to-back, and the executor gets shut down in onDestroy. The test has the peer send "06"+"03" in one write and expects "60" then "30" back, in that order. The test helper's comment on send needs updating to allow glued messages.